The line-number accessor on OptionsView is called getValue, which reads like a node value and is easy to confuse with the reader's string getValue. The reader base class's navigation and resolver contract is also being renamed. SubtreeReader has to follow both so the project keeps compiling and error messages still report the right line. Behaviour must not change.

Today SubtreeReader forwards getValue to innerTyped only when pendingFirst is false and innerTyped is non-null, and otherwise returns 0. Every caller treats that number as a line: SchemaException, LocatedSchemaException, EntityCursor and XmlDocumentImpl's message all pair it with getCount as line and column. So I'm renaming it to getLineNumber everywhere, including the field's doc comment, rather than adding an alias. An alias would leave two names for one value. StreamReaderBase's abstract moveToNextAttribute becomes moveToNext, and SubtreeReader also needs an advance override. I'm guessing advance takes over the role of the old moveToNext, but I need to confirm that against the base class. getResolver now returns TextCodec, which follows the base signature, and I still need to check that TextCodec is reachable from this package.

The pendingFirst guards stay exactly as they are. Before the first read, getLineNumber returns 0 and both advance and moveToNext return false; after that they delegate to inner. Tests should pin down three things: that those values hold before the first read, that delegation happens after it, and that getLineNumber gives 0 when the wrapped reader isn't an OptionsView. They should also check that exception messages still carry the inner reader's line and column.